On the sticker editor's selection frame, two handle icons are swapped: the handle at position 5 shows the flip icon and the handle at position 6 shows the rotate icon, so each one suggests the wrong action. Separately, dragging the left or right side handles to stretch a sticker horizontally behaves oddly, because the drag is measured from the wrong point. Each handle should show the right icon, and horizontal stretching should follow the finger smoothly from the sticker's center.

In onDraw, the circle at handlesArray index 5 gets flipIcon and the one at index 6 gets rotateIcon. The touch handling, which I still need to check, probably maps index 5 to rotation and 6 to flipping, so the icons are the wrong way round. The fix is to swap which bitmap is drawn at those two positions. The handle positions and the touch logic stay as they are, since the behavior is right and only the visuals are mismatched. I will check that the touch code really assigns those actions to those indices before settling on swapping the icons rather than the actions.

In the left and right side-stretch branches, pointStart is set to (centerX, centerY) and pointEnd to the left or right edge at the same y. But pointProject[0] is set from imageBounds.centerY(), which puts an x coordinate on a y value. On non-square stickers, the projection base then lands off-center, so the horizontal scale factor comes out skewed. Using centerX() makes the projected point start at the center, matching pointStart, before canvasMatrix.mapPoints runs. The top and bottom branches probably already handle their axis correctly, but they deserve a look. A test should check that a wide, non-square sticker dragged by its right handle scales evenly around its center, and that the handles at indices 5 and 6 draw the rotate and flip bitmaps.